The main MIDlet class names its fields and helpers after things they are not, which makes the solitaire code hard to follow. `optionLevel` is really the draw count (1 or 3), and `soundOn` really controls auto-moving cards to the foundations. `saveEnabled` is the casino/scoring mode, and `gamesWon` is the running bank. The table is held in `clock`, the key handler in `palette`, and `showTable` and `showTableAgain` actually show credits and help. The menu state is also called `phase`, and the state ids cannot be read from other classes. I want names that say what each thing does. Existing saved records must still load unchanged.

Right now the MIDlet keeps the game's settings, statistics and navigation state in statics whose names do not match their use. In `SolitaireTable`, `optionLevel` is copied straight into `drawCount` and `soundOn` gates `autoMoveToFoundation()`. The same class puts `saveEnabled == 1` around every scoring rule. `gamesWon` grows by 5 per card and drops by 52 when a new deal starts, so it is a bank. `bestScore` and `bestTime` actually hold the highest games-played count and the best bank, and `MenuScreen` prints them under those meanings. Nothing is functionally broken. The problem is that every reader has to rebuild these meanings before changing anything.

So this is a rename. `optionLevel` becomes `drawCount` and `soundOn` becomes `autoMove`. `saveEnabled` becomes `casinoMode`, and `gamesWon`, `bestScore`, `bestTime` and `maxScore` become `bank`, `mostGamesPlayed`, `bestBank` and `maxBank`. The default constants follow the same pattern. `clock` becomes `table` and `palette` becomes `gameKeys`. `showTable` and `showTableAgain` become `showCredits` and `showHelp`, matching the `STATE_CREDITS` and `STATE_HELP` cases that call them.

The navigation fields need the same treatment. `phase` is passed to the `MenuScreen` constructor and picks which menu is built. `MenuScreen` also writes `SolitaryMIDlet.defaultState = 2`, so `defaultState` and `previousState` hold menu types, not midlet states. I'll call them `menuType`, `nextMenu` and `previousMenu`, and rename the phase constants to `MENU_LOADING` and `MENU_TITLE`. The splash step shows the loading menu before `initResources` and the title menu after it. `lastState` becomes `helpPage`; I'm inferring that meaning from how the help screens probably use it, so I need to check those callers. I'll also make the `STATE_*` constants public so other classes can use names instead of bare numbers. Replacing those numbers elsewhere is a follow-up, not part of this change.

I could simply add comments beside the old names. But the names appear across `MenuScreen`, `SolitaireTable`, `GameView` and other files, and comments in one file would not help readers there. Every reference has to change in step, or the build fails. I'll update those classes together and grep for anything left over. I'm leaving the persisted format alone on purpose: the record ids "options" and "gameData", the "#" delimiter, the field order, and the "A"/"N" flag all stay the same. The local `gameData` in `loadOptions` becomes `options`, since it holds the options record. The comment in `loadOptions` still describes the first field as turning sound on, so it needs a look to match `autoMove`.

The main edge case is partial parsing. A record that fails halfway keeps the fields read so far and leaves the rest at their old values. Renaming the fields must not change that order: `gamesPlayed` first, then `bank`, `mostGamesPlayed`, `bestBank`, `maxBank`. The save side must write the same order, and statistics are still written only when `casinoMode` is 1. `startGame` still builds a new `SolitaireTable` when none exists or when resume is false.

A test should save and reload both records and check the values survive. Loading a stored "12#5#840#95#100" should give `gamesPlayed` 12, `bank` 5, `mostGamesPlayed` 840, `bestBank` 95 and `maxBank` 100. An options record of "A#3#" should give `autoMove` true and `drawCount` 3. Toggling the draw option in the menu should still switch between 1 and 3.